The odometer dashboard tile formats its "last updated" date through date-time types and calls with unclear short names (b_2, f_2, a, b, d). This makes the code hard to read and maintain. The tile should use clearly named date-time APIs. It should still show the same local-time date caption.

Right now the tile builds b_2 from empiricalOdometerDate with the zone f_2.b, then calls .a(f_2.d()) on it. It passes the result to AppConstants.dateTimeFormat.a inside the dash_date_caption string. Reading it in context, I take this to be: treat the stored date as UTC, convert it to the device's default zone, and print it with the shared formatter. Nobody can tell that from the names. I'll switch the imports to org.joda.time's DateTime and DateTimeZone. The expression becomes new DateTime(empiricalOdometerDate, DateTimeZone.UTC).withZone(DateTimeZone.getDefault()), printed with dateTimeFormat.print. That keeps the behaviour identical and changes only the readability.

This doesn't stand alone. The same rename runs through OdometerDialogFragment, FaultCodesListAdapter, TripListItemView and probably other files, and AppConstants.dateTimeFormat has to offer print. Everything must move together so the build compiles. A test should fix a known UTC instant under a set default zone and check that the caption text is unchanged. The km wrap above 1000000 and the %06d padding are untouched.